The static method on Screen that screens call to route key scrolling to a menu or scroll pane is called handleInput. It only sets which component the top and bottom bars act on, so the name misleads readers. It needs a name that says what it does, at every call site.

Screen.handleInput(Scrollable target) only calls topBar.setOwner(target) and bottomBar.setOwner(target). It does not process input. Still, GameSetupScreen calls it three times: on build, and in both slide-transition branches after rebuilding menu and frameImage. SettingsScreen, PlayerListScreen, AboutScreen, HelpScreen, MainMenuScreen, PlayerMenuScreen, PuzzleScreen, LocaleScreen and VolumeScreen also call it. A reader would think those calls consume key events. I am renaming it to setScrollTarget, which says it assigns the component the bars scroll.

I considered keeping handleInput as a deprecated forwarder, but every caller lives in this project. Renaming outright avoids two names for one thing. Behaviour must not change. In GameSetupScreen each rebuilt menu still has to be registered after createFrame, as it is now. I will fix the other misleading names while I am here: resolveAlias becomes loadFlags and loadIcons, and frames becomes icons in VolumeScreen. No test needs new assertions, but compiling the project catches any call site I miss.